On the verify-code screen, resending an SMS code does not behave right. While the countdown runs, the resend button can still be tapped. After a successful resend, the match/loading indicator stays on screen. The button should stay disabled until the countdown ends, and a successful resend should hand the screen back to the user.

When a countdown starts, the code resets countdownStopped, makes sure a Handler exists, and posts countdownRunnable. It never disables codeTimeBtn, though, so the button stays tappable for the whole lock period. The else branch only re-enables it. Starting the countdown a second time, for example after a resend response, would also post a second copy of countdownRunnable. That would tick twice as fast. So I disable codeTimeBtn when the countdown starts, and I call removeCallbacks on countdownRunnable before posting. That way only one runnable is ever pending. This is simpler than tracking a "running" flag. In the "resendsms" response, mCodeEditView is enabled again, but matchUtilView is left visible. I set it to GONE there.

The test should check these things. The resend button starts disabled. After the main looper idles for 60 seconds, the button becomes enabled. Clicking it leads to matchUtilView going GONE. After that, the button is disabled again for the new countdown.